The package list can end up at the wrong scroll position after it reloads its contents. It should scroll back to where it belongs once the refresh finishes. Otherwise users lose their place, or land somewhere unexpected, whenever the list updates.

The adapter in PackageFragment debounces refreshes. When a refresh is requested, it sets refreshPending and posts a delayed runnable, 150 ms, on its handler. That runnable clears the flag and calls refresh(). The fragment already has updateScrollPosition(), but nothing runs it after this deferred refresh. Because the rebuild happens later and on its own timing, any scroll adjustment the fragment makes earlier is applied to stale contents and then lost.

The simplest hook is a nullable callback property on the adapter, onRefreshed, invoked inside the runnable right after refresh(). The fragment sets it to updateScrollPosition() when it creates the adapter. This keeps the adapter unaware of the fragment and avoids a second timer in the fragment guessing when the debounce fires. The callback is nullable, so an adapter without a listener behaves as before. The fragment uses adapter?. when setting it, so it should tolerate a null adapter. A test should check that once the delayed refresh runs, the scroll position is updated after the new data, not before it.